Journals built from HB slips come out wrong whenever a detail line carries consumption tax. Slip amounts are entered tax-inclusive, yet the journal books each detail at the full amount, adds a tax line on top, and posts the counter line at amount plus tax. A 2,100 payment therefore leaves a payment line above 2,100 and overstated expense or income. The tax line also draws on the wrong automatic-journal account. The journal should book details net of tax, post the counter line at the slip amount, and use 仮払消費税 for purchases and 仮受消費税 for sales.

The DETAIL statement copies each HB_DEAL_DTL row into IF_SWK_DAT using the agency account from HB_AC_MST. It writes d.HDD_KIN and d.HDD_IN_KIN as the amounts and also carries HDD_ZEI_KIN and HDD_IN_ZEI_KIN in the tax columns. The counter-line statement then posts one row on the other side using the HB_PUBLIC_MST account, at SUM(d.HDD_KIN + NVL(d.HDD_ZEI_KIN, 0)) and the matching foreign-currency sum. After that, SP_IF_CREATE_TAX adds a tax row on the same side as every row whose tax amount is non-zero.

The cause is that HDD_KIN already includes tax, because the slip screens take tax-inclusive amounts. So the detail side holds the gross amount plus a separate tax line, and the counter side adds the tax a second time. The two sides still balance, but both are inflated by the tax. The payment or receivable line no longer matches the slip total, and expense or income absorbs the tax. My fix is to book the detail rows at HDD_KIN minus NVL(HDD_ZEI_KIN, 0), and likewise for the IN_ amounts, and to post the counter line at plain SUM(HDD_KIN) and SUM(HDD_IN_KIN). Net detail plus the tax line then equals the slip amount on the counter side.

I could instead leave the details gross and drop the tax lines, or shrink the counter line. The tax procedure exists specifically to add tax rows beside net rows, though, and the ledger needs the tax on its own account. Subtracting tax inside the detail SELECT keeps everything else unchanged and touches only the amount expressions. The NVL wrapping handles details with no tax code: they stay gross, get no tax row, and are matched in full by the counter line.

The second defect is in SP_IF_CREATE_TAX. It joins SWK_KMK_MST on KMK_CNT = z.US_KBN, which treats the sales/purchase code as the automatic-journal number. Sales is US_KBN 1, and KMK_CNT 1 is not 仮受消費税. As I read the intended numbering, 仮受消費税 is 3 and 仮払消費税 is 2. I will map the code with CASE z.US_KBN WHEN 1 THEN 3 WHEN 2 THEN 2 END. Any other US_KBN value yields NULL, leaves k.KMK_CODE null, and goes through the existing COUNT check that adds the "1" error row for the slip. That failure is loud, which I prefer to silently posting to some account. The same join drives both the missing-account check and the insert, so changing it in the shared taxed fragment fixes both paths.

I will update the class Javadoc to say that slip amounts include tax, that details are net, and that the counter line is the slip total. The DETAIL comment's placeholder list should name all four parameters: 貸借区分, 自動区分, 会社コード, 伝票番号. The tax procedure's comment should spell out the mapping. Rounding remains whatever was stored in HDD_ZEI_KIN, since I only subtract stored values.

A test should drive HB0030 with two tax-inclusive lines of 700 and 1,400 under tax 01 against a 2,100 payment. It should check the following:
- The detail rows are net of tax.
- A 仮払消費税 row sits on the debit side.
- The payment account (basic info set to 1310) is credited exactly 2,100.
- The whole slip balances.

A second case should cover an agency-income slip of 1,100 under tax 02. It should show net income and 仮受消費税 on the credit side, with the receivable account 1210 debited. The test helper for basic info probably needs parameters for the pay and receivable accounts.